The home content screen is still wired to outdated pieces. Pull-to-refresh goes through a shared listener that dispatches on an opaque numeric code, so nobody can tell from this screen what a refresh actually does. The pager adapter, the banner field on the child fragment and the callbacks for the home requests also carry names that no longer match the rest of the home code. Pull-to-refresh should plainly reload the home ads and style info and then end. Each home request should be handled by the callback that matches the rest of the home code, so this screen builds and behaves consistently.

Today `initListener` hands the refresh layout an `ExpressRefreshListener` built with this fragment and the code 16. Whatever a refresh does lives behind that number, somewhere outside this class. The pager adapter is imported from an `adapter` package. On a repeat bind the fragment writes the new banners into `butFragment.bannerDataList`. The home requests in the loading method (the announcement list, the activity, diy and brand floors, the two popup positions and the unclaimed hongbao pop) each go to a callback with names like `IntactActlBaseHttp` or `AdCenterPopHttp`. Other home code is moving off these names. `AdLoadListener` already expects a `HomeItemCallBack` owner and reaches the fragment through `owner.owner`. `GoodsListActivity` is also dropping the numeric-code refresh listener.

Rather than keep a generic dispatcher keyed on 16, I'll give the refresh layout a lambda that calls `homeFragment.loadAds()` and `homeFragment.loadStyleInfo()`. This is the same direction `GoodsListActivity` takes with its own direct lambda. It makes the refresh readable at the point where it is wired up, and it removes the hidden coupling to a shared switch. I'm not putting a `finishRefresh` call in the lambda. The ending of the refresh should belong to the load callbacks, which know when data has arrived. I need to confirm that those two methods really do end the refresh, including when a request fails. Otherwise the spinner could hang. I also need to make sure `homeFragment` is assigned before a user can pull, because the lambda dereferences it without a check.

The rest is aligning names. The adapter now comes from `app.pager.HomePagerAdapter`. The repeat-bind path sets `butFragment.recommendPics` and still resets `pageNumber` to 0 before reloading. The request callbacks are swapped to match the endpoints: `HomeQueeCallBack` for announcements, `HomeXItemCallBack` for the activity floor, `HomeDiyTitleCallBack` for the diy floor and `HomeXBrandCallBack` for the brand floor. `HomeItemCallBack` handles the center popup, `HomeBannerCallBack` the right popup and `HongBaoCallBack` the hongbao pop. The request parameters stay as they are, including the integer `client_type` 0 for the hongbao request and paging only on the center popup. `PublicHttp.getInstance().getQualPopLicence()` is still called at the end. The `ExpressRefreshListener` import goes away.

What else has to line up: each renamed callback must accept this fragment and a context, and must expose its host the way `AdLoadListener` now expects, as `owner`. The child fragment must actually declare `recommendPics` with the same list type as `butBannerlist`. I'll check that the old listener's case 16 isn't relied on anywhere else before it disappears.

A test should pin down three things. A pull triggers `loadAds` and `loadStyleInfo` exactly once each, and the refresh ends afterwards. Each endpoint is routed to the callback for its data type, so that the center popup still ends in `HomeAdvertisementPop`. A repeat bind places the new banners in `recommendPics` and resets the page to 0.